The fragments compare server responses and EventBus message codes against bare integer literals. They check `getStatus() == 1` for success, `getCode() == 100307` for "needs login", and codes like 1000004 and 1000022 for cart events. These numbers are copied across many files with nothing saying what they mean, and posters and subscribers only stay in step by keeping the same digits. I want these values named in one shared place, and I want the shopping cart fragment and its siblings to use the names. Behaviour must not change. It matters because a typo or a drifted value fails silently.

Today the cart fragment's `onResponse` handlers test `response.body().getStatus() == 1` to decide success. This covers the cart load, the order confirmation and the delete call. The confirm and delete handlers then fall back to `getCode() == 100307` to push `LoginSmsFragment`. The `@Subscribe` method `updateShopCard` branches on `messageEvent.code == 1000004` to call `updateGoodsCheck` and on `1000022` to call `autoRefresh`. Those event numbers have to match whatever posts them elsewhere, and nothing links the two ends. `NewAddressFragment`, for example, posts `new MessageEvent(1000001, "")` the same way.

The root problem is that the protocol and event vocabulary lives only as repeated literals. I can read 1 and 100307 only from the surrounding code. 1000004 and 1000022 mean nothing without finding their posters. I'll put them in a `MessageCode` class under `common`, next to the existing `Constant`. That class gets `SUCCESS`, `MESSAGE_CODE_NEED_LOGIN`, `MESSAGE_CODE_UPDATE_SHOPCARD_GOODS_CHECK`, `MESSAGE_CODE_REFRESH_SHOPCARD` and `MESSAGE_CODE_UPDATE_ADDRESS`. I could fold them into `Constant`, but that class already mixes concerns. A dedicated class keeps status codes and event codes in one place that's easy to scan. An enum is heavier than needed: `MessageEvent.code` and `getStatus()`/`getCode()` are compared as ints, so plain `int` constants keep every `==` comparison unchanged.

Edge cases are about keeping the values exactly right. `SUCCESS` must be 1 and `MESSAGE_CODE_NEED_LOGIN` must be 100307. The two cart event constants must equal 1000004 and 1000022, and the address one must be 1000001. Otherwise subscribers stop matching their posters and nothing complains. They should be `public static final int` so they stay compile-time constants. Branch order and toast behaviour stay as they are: the cart's confirm and delete handlers still toast the server message in every branch, including success.

The same substitution has to go into every file that uses these literals. That includes `FeedBackFragment`, `NewAddressFragment` (both its checks and its posted event), `ScoreMallFragment`, `ScoreMallSortFragment`, `FootPrintFragment`, `MyScoreFragment` and probably others. Each needs the import. I also need to check who posts 1000004 and 1000022 to the cart, and switch those posters to the same constants so both ends share one definition. It's also worth searching for any leftover literal 100307 or status 1 comparisons I miss.

For tests, a small unit test should assert that each constant holds its expected numeric value. That test guards against an accidental edit breaking the server contract or event routing. An EventBus-level test could post `MESSAGE_CODE_REFRESH_SHOPCARD` and check that `updateShopCard` triggers a refresh. It could likewise post `MESSAGE_CODE_UPDATE_SHOPCARD_GOODS_CHECK` with a numeric message and check that it reaches `updateGoodsCheck`.